The generated expression classes, such as the popup that compares two policy periods, are full of casts on null inside null-safe ternaries, like `(Job)null` or `(Date)null`. These casts do nothing: the ternary already takes its type from the non-null branch or the declared target. They make every null-safe chain harder to read and review. They also bloat the code across many files, including enhancements and list-view expressions. I want them gone wherever they are redundant. Every method must return exactly what it returns today, including every null and "null: null" result.

Every accessor in these expression classes follows the same null-safe pattern. It tests a receiver for null, yields a null cast to the result type, and otherwise calls the getter. Examples are `getfirstPeriod() == null ? (Job)null : getfirstPeriod().getJob()` in `initialValue_0`, and the policy-to-product chain in `initialValue_3`. The `value_*` methods return dates or a `PolicyPeriodStatus` the same way. Plain assignments like `displayType = (String)null` and `numberJob = (Job)null` carry the same cast. None of these casts affects behaviour. They are only noise that hides the logic.

Removing them is safe because of how Java types a conditional. When one branch is the null literal and the other is a reference expression, the whole conditional takes the reference type of the other branch. `period == null ? null : period.getJob()` is therefore still a `Job`. The same holds for `Policy`, `Product`, `Date`, `MonetaryAmount`, `Currency`, `PolicyPeriodStatus` and `Location`. Plain assignment of `null` to a declared `String` or `Job` needs no cast at all. All the getters involved return objects, not primitives, so no unboxing appears and no `NullPointerException` can appear where none was before. The two boolean ternaries, `getfirstPeriod() == null ? false : ...isValidRate()` and its second-period twin, have no null cast, and I leave them alone.

I only drop casts where the target type is already fixed by a declared local, an assigned variable or a method's return type. I leave the `(String)null` inside the argument to `prefix.append(...)` in place. That conditional feeds an overloaded method, so a cast there could in principle steer overload choice. `getJobNumber()` probably returns `String` and makes it moot, but that argument is outside the scope of this cleanup. `getCurrentLocation` loses only the cast on the `this == null` branch. The `(DiffPolicyPeriodsPopup)location` and the coercion path stay, because they are real narrowings. The redundant `nonNullJob == null` and `zero == null` checks also stay. They are a separate matter, and touching them would widen the change.

This is not a one-file job. The same style appears in the submission manager list-view expressions, the job enhancement helpers and the review summary expressions. There are probably more elsewhere, including the `(java.util.Comparator)null` locals and casts to array types like `JobGroup[]`. I apply the identical rule everywhere: a cast on a null literal goes only when the surrounding declaration already supplies the type. Any file where a bare `null` would leave a conditional or call ambiguous still needs a look before I touch it.

For edge cases, I keep the comments about null propagation accurate. With no first period, `initialValue_0` still builds "null: null", because `displayType` and the job number are both null. `initialValue_3` still gives a null configuration when any link in period, policy or product is missing. `value_26` and its twin still pass a null currency to the zero-amount path when there is no period. The code must compile with no new warnings and with unchanged inferred types.

A test should pin down the null results. With both periods unset, the label methods return "null: null". The date and status `value_*` methods return null, and the cost methods take the zero-amount branch. With populated periods, they return the job's display type and number, the create and effective dates, and the status. A `getCurrentLocation` check should show that null still passes through unchanged.